CSTExecutor carries redundant casts. The same array type is cast twice in a row in the float, string, integer and boolean branches that copy CST output values into array variables. The Third_Party_Param_Name lookups also cast what is probably already a String. These casts add noise, raise compiler and IDE warnings, and make the conversion logic harder to read and review. Please tidy the affected spots so each value gets only the cast it needs. Behaviour must stay exactly the same: the same parameter names are matched and the same values are written into the variables.

In CSTExecutor the parameter name is read in two places with getAppData("CSTApplication", "Third_Party_Param_Name"). Once is when building a CSTVariable from an Isight variable whose CSTVariableKey app data is set. The other is in the mode-2 (output) branch, where it is compared case-insensitively with cstVariable.getName(). Both reads wrap the call in an explicit (String) cast. In the array output path, each of the four data-type cases casts cstVariable.getValue() twice to the same type, for example (Double[]) (Double[]). The second cast does nothing, and it reads like a slip that a reviewer has to stop and puzzle over.

The fix is to keep one cast per array conversion and drop the String cast on the getAppData calls. Dropping that cast only compiles if getAppData's declared return already fits a String target. That would be the case if it is typed to infer the target or returns String directly. I still need to check that signature before relying on it. If it returns Object, the cast has to stay. I am not turning the per-type switch into a shared helper or a generic array copy. That would change structure and risk subtle boxing differences, which is beyond a cleanup.

The edge cases stay as they are. A null parameter name is still guarded by the existing paramName != null check in the output branch. If getValue() returns an array of an unexpected type, it still fails with the same ClassCastException as before, because a single cast checks the same thing the doubled one did. No other file needs to change. A test should confirm that scalar and array outputs of each data type (float, string, integer, boolean) still land in the right Isight variables, and that parameter-name matching stays case-insensitive.